ProduceBean's equality and hashing disagree. Two beans with an empty product code can be equal yet hash differently, so sets and maps treat them as distinct. A bean with a null code makes equals throw. Equal beans should always hash alike, without crashing.

Right now hashCode uses peProductCode's hash only when CommUtils.isEmpty says the code is not empty, and otherwise falls back to the identity hash. Meanwhile equals compares the raw peProductCode fields directly. That breaks the equals/hashCode contract: two beans whose codes are both "" are equal but land in different buckets. When this bean's code is null, equals throws a NullPointerException.

I'll route both methods through getPeProductCode(), which probably maps null to an empty string; I still need to confirm that. Then both methods share one definition of the code, and null and empty count as the same. Keeping the isEmpty branch would preserve the mismatch, and CommUtils is no longer needed here. A test should check that two beans with null or empty codes are equal and hash the same, and that a null code no longer makes equals throw.